The player lists on Main have names that don't match what they hold. `warnings` holds spectators, `achievementHolders` holds players in build mode, `blockedPlayers` holds players in the regeneration-earth event, `bonusChests` holds players in the experience-earth event, and `spectators` holds players in the light event. Anyone reading the block, interact or event code gets misled. Rename them so each name says what its members are, with no change in behaviour.

The block break listener decides cancellation in layers. Outside INGAME it cancels the event, then un-cancels it for members of `Main.achievementHolders`. Members of `Main.warnings` are always cancelled. Digging dirt heals half a heart for members of `Main.blockedPlayers` and gives 5 experience to members of `Main.bonusChests`. None of these names describes its contents. The random event runnable adds players to `blockedPlayers` for the regeneration-earth event and to `bonusChests` for the experience-earth event. The interact listener's own comment calls the `warnings` members spectators. The fix is a pure rename on Main: `buildModePlayers`, `spectators`, `regenerationEventPlayers`, `experienceEventPlayers`, and `lightEventPlayers` for the old `spectators`.

The tricky part is that `spectators` is already taken by the light-event list. I have to move that list to `lightEventPlayers` everywhere before the old `warnings` list can take the name `spectators`. Otherwise a missed reference would silently point at the wrong list. Every use needs updating in the same pass: the event runnable, the random event scheduler reset, the block place and interact listeners, and the round events test. A search for each old name other than `spectators` across the project should come back empty afterwards. I'll keep all conditions and their order unchanged, so break and place permissions stay exactly as they are now. The existing test should still pass unchanged apart from the names. It checks health 16 after a dirt break in the regeneration event and experience up by exactly 5 in the experience event.